An owner looking at the bill of works on the confirm screen cannot reject it. The 驳回清单 tip gives no result because its buttons are not wired to anything. The owner should be able to refuse the bill from that tip and see a success message. The order should then go back to the foreman's quoting stage, and the confirm screen should close.

On OwnerConfirmActivity, the modify button opens the reject tip dialog, RejectTipDialog in the infrastructure.view.dialog package. That class has no ButterKnife binding. Its cancel and confirm buttons, tip_cancel_button and tip_confirm_button, never reach onViewClicked, so pressing 提交 sends nothing. I mean to supply a RejectTipDialog_ViewBinding that finds both views and sends each click to onViewClicked through DebouncingOnClickListener. Its unbind method will clear those listeners again. This follows what the older dialog.RejectTipDialog gets from its @OnClick pair, so the dialog code stays the same. I still need to check that the new dialog's layout really contains both IDs, because findRequiredView throws if either one is missing.

In OrdersTest, I will add a test that starts OwnerConfirmActivity for a copied order with logId 1303. It waits until the bill total ¥ 12261.0 appears, clicks modify_button, and clicks 提交 in the latest dialog. It then expects the toast 操作成功, expects the stub order's status to be "2", and expects the activity to be finishing. Together these checks confirm that the rejection reached the server and that the screen closed afterwards.